SnippetSpacingConfigurationProvider passes its spacing callbacks to BaseSpacingConfigurationProvider under argument names the base constructor does not use elsewhere. The provider should construct against the base's real parameters, so snippet spacing is wired into the intended slots and the class builds.

Right now the constructor calls BaseSpacingConfigurationProvider with named arguments spacingFilter, spacingProvider, spacingFunction, snippetSpacingProvider, snippetItemSpacingFunction and snippetActionSpacingProvider. Other subclasses, such as the home, form and sheet providers, use betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. So these six names probably don't match any base parameter, and the call can't resolve. I'll keep the six handler instances and their adapter and mode integers exactly as they are, and rename only the arguments.

I'm mapping them in their current order: CrystalUiAction becomes betweenSpacing, CrystalUiHandler becomes shouldApplyOffset, ActionDispatcher becomes shouldApplyTopPadding, NotificationSettingsCallback becomes shouldApplyBottomPadding, AccordionActionDispatcher becomes conditionalBottomSpacing, and ActionDispatcher2 becomes conditionalTopSpacing. This follows the positional order HomeSpacingProvider uses. The generic wrappers are being widened to Any?-returning functions, which suggests the base accepts those handler types. It's worth confirming each handler's return type fits its slot. A test should build the provider with an adapter and check that the between-spacing and the top and bottom padding decisions come from the intended handlers.